On sign-up step 2, when the birthday or location is already known from the sign-up activity, the prefilled field is meant to disappear. Today only the text input vanishes and its wrapping layout, with hint/label and spacing, stays on screen as an empty gap. Hide the whole field.

Right now, when SignUpActivity returns a non-null birthday, I parse it with the "MM/dd/yyyy" pattern, reformat it as "MMMM dd, yyyy" into birthdateEditText, and then set that EditText to GONE. The location branch works the same way with locationEditText. The catch is that each EditText probably lives inside a TextInputLayout, and hiding the child leaves the parent in place. The floating label, the underline and the padding still take up room, so the user sees a hollow field.

My fix is to look up the wrapping layouts, birthdate_text_input_layout and location_text_input_layout, via rootView.findViewById and set those to GONE. I still fill in the EditText text first so the values get submitted. I could have walked up through getParent(), but TextInputLayout nests an inner FrameLayout, so a lookup by ID is more reliable. I need to confirm both IDs exist in the layout, because otherwise findViewById returns null and this crashes. A test should check that with a birthday or location present, the whole wrapper is GONE and the value is still set.